The centralized-request lock's three entry points have single-letter names (e, c, i), so the job service's scan-throttling step is hard to read and review. Callers like SafeCenterJobService should read as what they do: check remaining lock time, defer via a worker, record a request.

In SafeCenterJobService.onStartJob the code asks CentralizedRequestLock.e(1) for the remaining lock time. Any positive value reschedules SafeCenterWorker through i(...) with that delay, calls finishScanNow and returns. Otherwise it records the request with c(context, 1) and starts the scan. The object's KDoc already describes the meaning: one call records a request, one gives how long (ms) the type stays locked after its last request, and one runs a worker after that time with "schedule_time" in its input. So I want to rename them to match: remainingLockTime, recordRequest, scheduleWorker. This is a pure rename, and signatures, @JvmStatic and behaviour stay the same.

Renaming is better than adding wrapper functions, because wrappers would leave the cryptic names callable. The KDoc links must point at the new names. Any other Java or Kotlin callers of e, c or i across the project still need a search so they are updated too, since the static methods vanish under the old names. No new test logic is needed. Existing coverage should still show that a positive remaining time defers the scan and that a scan records type 1.